With a namespace filter active, pressing a namespace arrow moves the highlighted tab away from the namespace that is actually filtering the list. The highlight and the active filter then disagree. While a filter is active, the arrows should only scroll the visible tabs, leaving the selected namespace unchanged.

Right now moveSelection always wraps selectedIndex by delta and then sets windowStart so the new selection lands in the tab given by anchorSlot, followed by updateState. It never calls the responder and never touches filterActive. That is fine when no filter is applied. When one is applied, though, the selected namespace is the one filtering the list. Moving it with an arrow silently makes the highlight point at a different namespace than the one in effect. So I want the arrows to leave selectedIndex alone while filterActive is set, shift windowStart by delta with wrap, call updateState, and return early. That is a one-tab scroll regardless of anchorSlot. Without a filter, the existing anchored behaviour stays as it is. I also need to update the doc comment.

In the widget test, I click the left arrow and check the tab rendering order. Then I refresh to "minecraft", press the right arrow, and assert that getSelectedNamespace still returns "minecraft" and the responder is never called.